The injector for IdWorkflowActivity is typed against two unclear local types, afg and ajn from app.ui, instead of the standard dependency-injection contracts. It should implement Dagger's MembersInjector and take a javax.inject Provider of Base64Decoder, matching the other injectors in the SDK. That way components and tests can wire it using the normal interfaces.

Right now IdWorkflowActivity_MembersInjector implements afg<IdWorkflowActivity> and holds an ajn<Base64Decoder>. Its injectMembers pulls base64Decoder.get() and passes the result to inject_base64Decoder, and create() returns the afg type. The names are unclear, and they tie this class to app.ui instead of the standard contracts. The sibling injectors, such as those for BoundingBoxView, OnDeviceIdExtractor and ManualFocusController, are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. Some files import app.ui.MembersInjector and app.ui.Provider, but I'd rather point everything at the real library types than keep a second set of local lookalikes.

The behaviour stays the same. I only change the imports, the implemented interface, the field type, the constructor parameter and the parameter and return types of create(). Anything that calls create() or the constructor with an ajn, or stores the result as an afg, probably needs updating and still needs a look. Dagger and javax.inject must be on the classpath. A test should check that create() with a Provider yields an injector whose injectMembers sets the decoder taken from that provider.